When a bowl finishes a multi-step phone recipe and a second phone recipe is started on the same bowl, the step service for that bowl is usually still alive and receives the new recipe as another start command. The second recipe then does not follow its own step list: it does not move from its first step to its second at the right time or temperature. Every start of a recipe should run that recipe's steps from the beginning, on both the left and right bowls, no matter what ran before. A test should prove this by running two recipes back to back.

The two step services, BowLeftStartService and BowRightStartService, read the "times" and "temps" lists from each start intent. They then schedule a runnable on a handler that steps through those lists with a counter field, i. The counter and the handler queue belong to the service instance, not to the intent. Android does not recreate a running service for each startService call. When a second recipe arrives while the service is still alive, onStartCommand swaps in new lists, but i still holds its value from the end of the first recipe. Any runnable still queued from the first recipe probably stays queued too.

That is the cause. The new recipe starts mid-sequence, or past its end, and a stale callback may fire on the old schedule. Its second step then lands at the wrong moment or never comes. The first recipe always works because a freshly created service starts with i at zero and an empty queue, so the bug only shows when a service is reused.

My fix is to put the service back to a clean state at the top of each onStartCommand, right after the lists are read. It sets i to 0 and calls handler.removeCallbacks(runnable), before the existing empty-list check in the right service and the non-empty check in the left one. Keeping this in onStartCommand means a recipe start is self-contained whatever came before. I considered stopping the service when a recipe ends and relying on a fresh instance each time. That depends on lifecycle timing I don't control, and it would still break if a new recipe arrives before the old schedule has drained. Resetting at the point of entry covers both cases. Both services need the same two lines, since they mirror each other.

On edge cases: if the new intent carries missing or empty lists, the reset still runs first. A leftover schedule from the previous recipe is cancelled rather than left to drive the bowl. Calling removeCallbacks when nothing is queued does nothing, so the fresh-service path behaves as before.

For the test, I extend phoneRecipeUploadsItsStepsAndRunsThem so the same ServiceController is reused, which copies what the system does. I keep the controller returned by buildService(...).create().startCommand(0, 1). After the first recipe, I tick the cooker 11 minutes to finish the bowl and store a second recipe, R002, with steps "12,70" and "4,95". I open it from the programs list and press btn_start. The bowl should then receive "13 2 16 70 2". Then I deliver the next started service intent to the existing controller with withIntent(...).startCommand(0, 2). To open the second list entry, the helper openFirstPhoneRecipe becomes openPhoneRecipe(position). It waits until the adapter has more than position items and clicks that row. The other callers pass 0.

The assertions pin down timing on the 59-second minute the service uses. One second before 12 * 59000 ms the temperature must still be 70. One second later it must be 95, with minute at 5. This catches both failure modes: a counter that is not reset picks the wrong step, and a stale callback fires at the wrong time. I am not adding a separate test for the right bowl here. Its fix is the same, but it probably deserves similar coverage later.